When HIS refuses a same-day registration after the patient has already paid, for example because the card is unknown to HIS, the payment callback treats the registration as successful anyway. Such refusals should refund the patient automatically, leave the registration unpaid, record the reason, and keep no pay bill. Tests should also confirm that a paid inpatient deposit order is not offered for payment again.

Right now yBdayAppointment sends the registration to the HIS gateway and stores the response in the business result. It then goes straight on to updateHisReturnMsg with dayRegisterGatewayRes.getData(), whatever the HIS code is. A refusal therefore gets processed as a successful registration, and a null response probably fails on the null reference. When the response is null or its code is not HIS_SUCCESS, I will call the existing appointRefund with the registration merchant config. The appointment goes to LAUNCH_AUTO_REFUND when the refund returns "1" and to LAUNCH_AUTO_REFUND_FAIL otherwise, with a remark taken from DayAppointRefundCodeEnum. I throw AppointmentException so no pay bill is written. A null response gets its own remark, because it has no errCode to parse.

Redelivered notifies also need care. saveAppointmentPayorder should reuse the payorder that already exists when its payBillNo matches the tradeNo, instead of inserting another one. The test uses a patient card HIS doesn't know. It checks the exception, status 4, the remark "患者信息有误", that a /refund call was made, and that no service_pay_bill row exists. In the deposit test I delete the cached "_inhosp_pay" key and assert that InHospDepositPay no longer succeeds for the paid order.